The news flipper builds its text views by calling two unclear, single-letter helpers from the Anko library to turn the small-text dimen resource into a text size. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, with code that plainly states the conversion.

Right now the view-building method in NewsFlipperView sets `view.textSize` through `org.jetbrains.anko.f.a(context, org.jetbrains.anko.f.b(context, R.dimen.text_small_size))`. The comment above it explains the aim: `R.dimen.text_small_size` resolves to pixels, and `textSize` expects sp, so the value has to be converted rather than handed over raw. The single-letter calls do the job, but nobody can tell from the names which one reads the resource and which one converts it.

Anko has readable extension functions for both steps. `context.dimen(...)` reads the dimension in pixels, and `context.px2sp(...)` converts it to sp. Using those, with imports for `dimen` and `px2sp`, makes the code say what it does, and the comment still holds. The thing I still need to check is that `dimen` returns an Int and that `px2sp` takes that value and returns a Float the `textSize` setter accepts. Other files probably use the same odd pattern and should get the same cleanup. A test should pin down that the text size, in sp, matches the dimen divided by the display's scaled density.